MindProvider declares its entity store with an unclear type, `p` from io.requery.sql, which probably does not match what the requery library actually provides. It should name requery's real entity store type so the project builds and the data tests can exercise the provider.

In onCreate, MindProvider asks RecordStore.getInstance().createEntityStore(getContext()) for a store. It holds the result in a variable typed `p<Object>`, hands it to setEntityStore, and then keeps RecordStore.getInstance() as eventStore. The name `p` in io.requery.sql is unclear. It probably does not resolve against the requery artifact on the classpath, which would stop this file from compiling. The same declaration appears in CleanScanFragment, MindClearFragment and WeChatJunkActivity, so I am fixing all of them together and not just here.

The fix is to import io.requery.sql.EntityDataStore and declare the local as EntityDataStore<Object>. I am keeping the ordering exactly as it is: the store is set before eventStore is captured, as the existing comment requires. I am not touching the control flow. I still need to check that createEntityStore and setEntityStore in RecordStore already use EntityDataStore<Object> in their signatures. A test should confirm that, after onCreate, queries go through the store that was set.